The MIDlet subclass overrides base hooks with opaque names like a_6, a_4, a_5 and c. Readers cannot tell which one supplies the component factory, the splash image, the splash colour or the shutdown cleanup. These hooks should have names that say what they do, so subclasses stay maintainable.

Main overrides four hooks from KuixMIDlet. a_6 returns the ComponentFactory that startApp passes to UiManager.initialize. a_4 returns the splash image path. a_5 returns 0 in place of the base value 0x00ffffff. c is the destroy hook, and it closes the data stores after calling super. The meaning of each lives only in comments. Because these are overrides, the names have to match the base class exactly. That rules out renaming only here or adding descriptive aliases. A mismatch would quietly stop the override from applying and fall back to the base behaviour, for example a white splash and no custom factory.

So the base class and the AppHost interface are renamed together: createComponentFactory, getSplashImagePath, getSplashBackgroundColor and onDestroy. Navigation, which calls getSplashImagePath and getSplashBackgroundColor through host, also has to switch to the new names. Main then follows with matching names and super.onDestroy(). Any other subclass or caller of the old names still needs a look. A test should check that Main's factory, splash path and colour 0 still take effect, and that onDestroy still calls super and closes the stores.